The push notification messaging service no longer builds against the app's current shared helpers. The preferences store, error reports, JSON parsing, the application object, analytics tracking and the flight date formatter have all changed how they are called, and this service still uses the old forms. The service needs to compile again without any change in behaviour. That means it must still keep the last raw payload, report malformed or empty pushes with error code 24, store and show notifications, send the "ACI" analytics step, and reject flight dates that cannot be parsed.

In `onMessageReceived`, the service saves the raw payload under "MSG" through a `saveString` extension on `PrefsStore`. It then picks the payload key for the device language and parses it with `JsonHelper.fromJson` into a `Notification`, copying the raw payload onto the model. It reports code 24 when the language payload is missing, when parsing gives null, or when the body is exactly empty. An invalid notification is reported too, but it is still stored and shown. After posting the system notification it reaches the app through `MyApplication.instance.getApp()` and calls `AppUtils.callBigAnalytics`. The date check parses with `FlightDateFormatter.flightDateFormat`. Each of these touchpoints now fails to compile: the `getApp` and `saveString` imports go, the analytics helper and the formatter field have new names, and `ErrorReport` no longer accepts the named arguments `errorCode`, `generalException` and `downloadUrl`.

The fix is to move each call onto what the helpers now provide and leave the control flow alone. I call `storeString` on the `PrefsStore` instance, which returns directly rather than going through an extension. I use `MyApplication.instance` as the receiver in `run`, since it is already the context that `getApp()` used to hand back. I call `AppUtils.trackAppEvent(this, "ACI", mapOf(Pair("Step", message)))` with positional arguments. I parse with `FlightDateFormatter.responseDate`. Before I rely on that last one I need to confirm it uses the same pattern as the old formatter, because any mismatch would quietly make every push count as invalid.

`ErrorReport` has to be built positionally now, with nine arguments. I pass 24, a fresh `Throwable()`, two nulls, the payload string in fifth place, and four more nulls. I am reading the fifth slot as the one `downloadUrl` used to fill, so I still need to check the parameter order. If the string lands in the wrong field, the reports still go out but lose the payload that makes them useful. The fourth report uses `notificationMessage.rawNotification`, just as before.

`JsonHelper.fromJson` no longer gives back something Kotlin sees as a nullable `Notification`, so I cast it with `as Notification?`. The nullable cast form keeps the null path intact, and a null result still falls through to the second error report. A non-null value of the wrong type would throw, but the helper is asked for `Notification::class.java`, so that should not happen.

Other behaviour stays the same. Every language other than es, fr and pt still reads "en". The raw payload is overwritten on every push. A body with only whitespace still passes. Invalid pushes are stored after being reported. Analytics is skipped when `success` is null, and any exception while parsing the date still returns false. `notificationRepository.addNotification` is still called, and storage now seems to be handled elsewhere, in the sync handler and the DAO. I should probably check that the repository here still resolves to an object with that method.

Tests should cover these points. A push with no usable language key produces one code-24 report carrying the payload string and is not stored. Unparseable JSON and an empty body are each reported and dropped. An invalid date reports the push but still stores it. A `success` of true or false sends "ACI" with Step set to "Confirmed" or "Failed", and null sends nothing. A date in the response format passes the validity check, and a malformed date fails without throwing.